On the team board screen, the share button does nothing when some ranked players have no avatar, because the share menu waits for every player logo to load. The menu should open once each logo has been tried, loaded or not, so sharing always works.

The share action on TeamBoardActivity probably gathers the team logo and player avatars before it shows the SharePopup, so that the shared image has them. If a player has no avatar, or the team logo extra is an empty string, the wait probably never finishes and the popup never appears. I need to find where that gathering counts finished images. A missing or failed logo has to count as tried, the same as a loaded one, so the menu opens once every image has been either loaded or given up on. Simply skipping the wait would show the menu before the real images arrive, and that is not what I want.

For the test I open the board with team 501, an empty TEAM_LOGO and a city name. I wait until the worth-ranks list adapter holds 2 entries, then click layout_default_title_right_two. The test passes only if the latest dialog is a SharePopup and it is showing.